The support-page tests call the ticket endpoints directly as the signed-in user, building the request with the app's old request-parameter class. The app is dropping that class: its screens now send Gson JSON objects to the API service. The test helper has to build its request the same way, so it still compiles and its signature still matches the body the server receives.

The `call` helper in `SupportPagesTest` stands in for the signed-in user outside the screens. It fills a `RequestParams` with `env_type`, `app_key`, `unique_token`, either `ques_id` or `ticket_id`, and `message`. It signs `p.toString()` with a timestamp and passes `p` to `createTicket` or `sendTicketMessage`. The screens (`TicketDialog`, `ChatClickListener`, `ChatActivity`) are moving to a Gson `JsonObject`, and `TicketDialog` now uses `Callback<JsonObject>`. So the service methods probably take and return `JsonObject` too, and the helper no longer fits their parameter type.

I could keep a thin wrapper around `RequestParams` for the tests. But the point is for the test to send exactly what the screens send. So I build a `JsonObject` with `addProperty` for the same keys, in the same order. The signature is still taken over `toString()`, so the string that gets signed must be the body Retrofit serializes. That probably holds for the compact JSON Gson produces, but it still needs a check. A null `ticketId` would become a JSON null. The response handling stays as it is: `body().toString()` is parsed into an org.json `JSONObject`. The test should still show that both ticket creation and sending a message from another device are accepted and appear on the screens.